The gateway client always sends requests over HTTPS to one fixed host, so a test or local run cannot point it at its own server. When the gateway path is turned on, those requests never reach the local server. A run should be able to choose the gateway's scheme and host.

Today CloudApiClient.init hard-codes Scheme.HTTPS and a fixed host on the HttpClientBuilderParams, then sets the 30 * 1000L connection timeout and calls super.init. The test harness already redirects App.apiBaseUrl and App.manageApiUrl to the local server's URL. The gateway client has no such hook, so a screen that goes through CloudApiClient instead of Volley cannot be exercised locally. I will add two public static fields, scheme and host. They default to the current HTTPS scheme and host, and init reads them. Production behaviour stays the same unless something assigns the fields. This follows the static-field pattern App already uses for its URLs, and it avoids building a separate subclass or changing the singleton.

One catch is timing. init reads the fields when it runs, so they must be set before the client is initialised. The runner sets them right after LocalServer.start, before initSdks. The runner assigns Scheme.HTTP and the URL with its "http://" prefix removed, which probably leaves host:port. A test should turn the gateway on and check two things: the collected-lessons screen still shows its item, and Volley never saw /commodity/getCommodityCollectList.